The "my posts" screen drives its SmartRefreshLayout through short, cryptic method calls such as g(false), L(false), u(), Q(...), e(0) and s(0). Nobody reading the fragment can tell what each one does to the pull-to-refresh and load-more behaviour without looking the library up. Sibling screens like the collected-exercises, forum radio and forum home page fragments use the same style. I want this fragment to call the refresh layout through the library's documented, descriptively named methods, with exactly the same behaviour. Then the refresh and load-more flow is readable, reviewable and consistent across the forum screens.

PostFragment sets up its SmartRefreshLayout in the creation path with three terse calls, g(false), O(false) and L(false). It closes the footer with u() in three places: when there is no network, on a failed LOADMORE request, and after new posts are appended to myPostAdapter. It registers its OnLoadMoreListener through Q(...). It closes the refresh header with e(0) in finishPullDownRefresh. It starts a refresh with s(0) in showPullDownRefresh and in the retry callback of the loadingFail placeholder. The logic is fine. The problem is that none of these names says what it does. A reader has to know the library by heart to see that the footer is being closed, or that refresh is being switched off.

The fix is to call each of these through the library's public, descriptive name. g(false) becomes setEnableRefresh(false), since this screen only pages downward. L(false) becomes setEnableAutoLoadMore(false). Every u() becomes finishLoadMore(). Q becomes setOnLoadMoreListener. e(0) becomes finishRefresh(0). s(0) becomes autoRefresh(0), keeping the zero delay. I am keeping the arguments exactly as they are, because the point is readability, not behaviour. I will not invent a local wrapper or extension function either. A helper would only hide the names again, and the sibling fragments are moving to the plain library calls too.

O(false) is the one call I am not confident about. Its meaning is unclear to me from the call site, and I would rather leave it untouched than guess and silently change how the layout behaves. It can get its own follow-up once someone confirms what it controls. Everything else stays the same: the safe-call operators on findViewById, the view?.run blocks, and the order of calls such as showNoNetPlaceholder after closing the footer. The when branches for FIRSTLOAD and REFRESH stay empty.

The same kind of edit belongs in CollectExerciseFragment, ForumDianTaiFragment and ForumHomePageFragment. Those use R for the refresh listener, z() or e(0) or B(false) to finish refreshing, P(...) for the no-more-data flag, and r() or s(0) to start a refresh. The comments in those files mention the short names, such as "calls s(0)" and "passing false to B". They need to be reworded so they keep matching the code. Any other fragment that still uses the short forms probably needs the same pass, which I will check with a project-wide search.

A test should pin down that behaviour is unchanged. After creation, refresh is disabled and automatic load-more is off. With no network, getMyPostList closes the footer and shows the no-net placeholder. A failed LOADMORE request and a successful append both close the footer. finishPullDownRefresh closes the header with no delay. showPullDownRefresh and the loadingFail retry both trigger a refresh with no delay, and the retry also calls dismissEmpty and business. A Robolectric-style fragment test, or one with a spied SmartRefreshLayout, could check each of these interactions directly.